When a download is stopped while its thread is still running, the task can end up in a failed state instead of stopped. Only IO errors are checked against cancellation. Any other exception thrown during the download, such as one caused by the connection being torn down under a blocked read, escapes the handler completely. A stopped download should always stay stopped, and an unexpected error in a download that was not cancelled should still be reported as a failure instead of being lost.

Right now the task's run loop catches only IOException around download(), and it calls failed(REASON_IO, ...) only when the task is not cancelled. Every caller of Task.cancel passes DownloadFile.STATUS_STOPPED: stop, stopAll, and the removal path. That parameter carries no information, so I'll drop it and have cancel set STATUS_STOPPED itself. Cancelling also disconnects the connection on a separate thread, which breaks a blocked read. The resulting exception is not guaranteed to be an IOException. A runtime exception coming out of the connection or stream code would skip the catch block and never reach the failure path, and the failure path is where the user would see it.

I want to widen the catch to Exception so that any unexpected error in a live download becomes a failure report. I also want to move the cancellation check into failed() itself. Done that way, the guard covers every route into failed(), not only this one catch. That probably includes the places inside download() that report HTTP or storage problems after cancel has already flipped the flag. If the guard stayed at the catch site, those other callers could still overwrite STATUS_STOPPED with a failure. The early return comes before the debug logging, so a cancelled task logs nothing as a failure.

One edge case: cancelled is set before the disconnect thread starts. Any exception that disconnect triggers should therefore see the flag already set, assuming the field is visible across threads; that is worth checking. A test should stop a task mid-read and assert that its final status is stopped and not failed. A second test should have download() throw a non-IO runtime exception on an uncancelled task and assert that it is reported as failed with REASON_IO.